Across the app, the "userDetails" preferences are opened with a bare 0 as the mode argument, with a stray comment in one place explaining that 0 means private. This is unclear to readers and easy to get wrong. Every such call should state the private mode by its named Android constant, so the intent is readable and consistent.

In this fragment, both the suburb lookup in the location/zone handler and getLocationData open "userDetails" with getSharedPreferences("userDetails", 0), then read "sessionToken" and skip the request when it is missing or empty. The literal 0 already equals private mode, so behaviour is fine. The problem is readability: a reader has to know what 0 means, and the car screen even needed a comment to say so. Swapping in Context.MODE_PRIVATE makes the intent explicit without changing the value, and the mode-specific comment can go.

I keep the file name and the token handling unchanged. This is purely a substitution, not a move to a shared helper, so each call site stays as it reads now. This file needs an android.content.Context import, while activity-based classes may already have it. The same swap has to happen in every other place that opens "userDetails", including SignIn, DisplayVehicles, EditPermitDialog, AddNumber, ParkingHistoryActivity and ParkListScreen. Since the value is identical, no new test is needed. The existing session-token flows should simply behave as before.